The base node class has piled up a long list of alias methods that only forward to one real call: several names for setting the parent, for setting position, for invalidating, and for posting an event. Some query names are also misleading, for example a method called needsLayout that actually reports whether the node is on screen. The wanted outcome is one clear name per operation, with every caller using it, so the API is easier to read and maintain.

Element defines attachTo, link, setRoot, setSceneNode, setChild, setContent and setTarget, and every one of them just calls setParent. In the same way, moveTo, setOffset and setOrigin call setPosition, and resize and the two-argument setBounds call setSize. I plan to delete these forwarders so only the real methods remain. While I'm in there I'll rename the queries whose names say the wrong thing: getScreenX returns the local x within the parent, so it becomes getLocalX; needsLayout becomes isOnScreen; and isEmpty, which returns true when the node has content, becomes hasContent.

In this menu layout code that means replacing moveTo with setPosition on root, overlay, both arrows and each item, and replacing attachTo with setParent on each item. Because the aliases only forwarded, behaviour stays the same: same coordinates, same short casts. Every other caller needs the same sweep, including ChoicePanel and the getChild to childAt changes in BuildingScreen. A successful compile confirms that no old name is left. One thing I need to check is that CarouselMenu.resize(int) is a separate method and not the removed Element.resize. Layout positions should come out the same after the change.